Several places in the artwork lookup code use bare numbers where the platform provides named values. These are HTTP status codes for server errors and the flag passed to HTML stripping. The magic numbers make intent hard to read and easy to get wrong. They should read as named platform values, with behaviour unchanged.

When the artwork response code is 429, 500, 502, 503 or 504, the handler throws an IOException so callers back off. Every other status returns null. The plain() helper calls Html.fromHtml with a literal 0 before trimming and taking 200 characters. Both work, but a reader has to know what 500, 502, 503, 504 and flag 0 mean. I'm replacing them with HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT, and with Html.FROM_HTML_MODE_LEGACY, whose value is 0.

HttpURLConnection has no constant for 429, so that stays a literal. I'm not inventing a local constant for it. The same cleanup runs elsewhere in the project for things like SharedPreferences mode, SDK version checks, brightness and repeat mode. Behaviour must be identical. A test should check that 429 and each of the four 5xx codes still throw, and that other codes such as 404 still return null. It should also check that markup stripping and the 200-character cap are unchanged.